The anonymous ResponseCallBack handlers in the person service name their parameters badly. The parsed response body arrives as a parameter called `tag` and the raw Response arrives as `t`, and a comment has to explain that "tag" really means the body. Anyone reading or copying these handlers can easily mistake which value is which. I want the parameters in these callbacks to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, and the sibling service implementations that copy this pattern should read the same way.

Every request method in this service ends the same way. It sets the checkSum header, then calls execute with an anonymous ResponseCallBack. In that callback, onResponse receives isFromCache, an Object called `tag`, the Request, and a nullable Response called `t`. It casts `tag` to a CommonDomain of the expected content type, either Long, List of UserFollowDomain, or List of FriendDomain, and passes everything to a local handleResponse. handleResponse calls listener.onSuccess with getContent() when the domain is non-null and verifyData() passes. Otherwise it calls listener.onError with a new, message-less Exception.

The problem is naming, not logic. `tag` is the parsed body, yet the name suggests a request tag or other metadata, and a comment in the first handler has to say so outright. `t` tells the reader nothing, and in Java it looks like a throwable. I will rename `tag` to `body` and `t` to `response` in both onResponse and handleResponse in every callback in this class. The explanatory comment then only needs to say that the second argument carries the body, parsed into the type handleResponse names.

I considered a larger cleanup, because the code clearly invites one. The handleResponse bodies are nearly identical and differ only in the generic type, so a shared generic helper or a typed callback base class could remove the duplication. That would change structure across several services and alter the shape of the callbacks, which is a much riskier edit. I am keeping this to a rename. Overriding methods in Java do not need to match the parameter names of the interface, so renaming them here cannot break the ResponseCallBack contract. The interface's own parameter names still deserve a look, so the documentation there tells the same story.

I also need to watch for shadowing. Inside each anonymous class, the new names `body` and `response` must not collide with an enclosing local or field that the callback relies on. The only captured value the callbacks use appears to be `listener`, but I will check each enclosing method before renaming. The unchecked casts and the null-or-unverified branch stay exactly as they are. This includes the fact that both failure cases reach the listener as the same message-less Exception, which the comments continue to describe and which this rename deliberately leaves alone. One handler writes its condition without spaces around the operators. I will rename inside it without reformatting, so the change stays a rename.

The same pattern exists in the rapid-order and VIP service implementations, which use the identical `tag`/`t` naming and the identical comment style. They should get the same rename at the same time so the codebase reads consistently. Their comments about the body's parsed type and about the shared failure Exception should keep their meaning under the new names. It is probably worth searching the rest of the project for other ResponseCallBack implementations that still use `tag` and `t`, so no copy keeps the old wording.

Behaviour should not change at all, so compiling cleanly is the main check. Tests are still worthwhile to guard future edits. For a representative method with Long content and one with list content, they should confirm three things: a non-null body that passes verifyData delivers exactly getContent() to onSuccess, a body that fails verifyData calls onError, and a null body calls onError without throwing. Those tests would catch any slip where a renamed variable ends up pointing at the wrong argument.